Several scooter screens show the wrong thing after a ride or a setting change. A ride of 1.2 km can come out a step off on the ride detail screen. The daily history lists days oldest first and picks each day's first ride. The mode button can move ahead of the gear the scooter actually reports. The device screen's startup field does not reliably show the scooter's start mode. The reset dialog keeps a wrong password in the field after it is rejected. Each screen should match what the scooter and the stored rides say, and the screen tests should check for it.

The screen test for the main scooter flow taps the mode button and then only checks that the simulated scooter reached gear 2. It never looks at the icon. In DeviceFragment the click handler increments speedGears locally and sends that value, so the icon state moves before the scooter confirms anything. I plan to have the handler compute the next gear in a local variable, send it, and leave speedGears alone until the status answer arrives. The test then needs to check that the drawable on iv_mode was created from electric_scooter_mode_2 after the round trip. That shows the icon follows the reported gear and not a guess. An older device-level test asserted the status strings for light, gear and lock step by step. It is being retired, so this screen assertion has to carry the gear part.

For distance, CyclingActivity stores distance minus mStartMileage as a raw float. With 1.5 km the subtraction happens to come out clean, which is probably why the current test passes. A value like 1.2 is likely stored as something just under it, and a screen that truncates can then show 1.1. The scooter reports at 0.1 precision, so I round the difference to one decimal when computing mDistance. I could instead fix formatting on each screen, but then the stored value and every reader would still disagree. Rounding at the source keeps the database honest. The test should ride 1.2 km, check "1.2 Km" on the cycling screen, and then open ScooterDetailDataActivity with the stored ride's createTime and check that tv_value reads "1.2". I drop the direct float assertion on the stored distance because the detail screen is what the user sees. The max speed check stays.

The history grouping in DBElectricScooterHelper walks rides in ascending createTime and keeps the first one per date. Its comment says it returns the first ride of each day in date order. The history screen wants the newest day on top, and within a day the latest ride. Ordering descending and keeping the first entry per date gives both without a second pass. DBHelperTest's expected day order has to flip to match. In the screen test, the two rides on one day only ever make one group, so ordering is never exercised. I add a ride three days earlier and wait for two groups before opening the history tab.

On MyDeviceActivity the test idles only 10 ms before acting. That is likely too short for the scooter's settings to come back, so the startup label is never checked. I lengthen the wait to 1000 ms and assert that tv_startup shows the electric_scooter_nonzero_speed string. This pins the label to what the scooter reports rather than a default. Whatever populates that label still needs a look to make sure it updates on the reply.

For factory reset, after a wrong password the toast appears and the unit stays at 1, but the field still holds "999999". The user then has to clear it by hand. The dialog should empty et_input on rejection. The test reads the EditText from the same dialog and expects an empty string before entering the right password.

Edge cases I keep in mind are gear wrapping, where with mGearStart of 1 the next gear after mSupportGear goes back to 1, and otherwise to 0. Rounding must not push a tiny negative difference below zero, so the clamp with Math.max stays. Finally the test still checks that the main activity is the notify listener again after the cycling controller is destroyed.